After the frame screen is left and reopened (through onRestart or the share button), a new frame screen can no longer draw, because its background is a bitmap that an earlier frame screen already recycled. Drawing or saving it then fails. Every frame screen, first or later, should draw and save with its background intact. The saved picture should show the pictures and that background between the top and bottom text bands, with no black.

Today reLayout_edit most likely gets frame_bg from the layout, so its drawable comes from the Resources drawable cache. That bitmap is probably shared by every FrameActivity. onRestart and click_btn recycle the background bitmap to free memory. Doing so kills the cached copy, so the next frame screen inherits a recycled bitmap and fails as soon as it draws. I could stop recycling, but that drops the memory saving the screen seems to rely on. Instead, in onCreate, right after setContentView (where FinalActivity probably binds reLayout_edit), I give reLayout_edit its own BitmapDrawable built from BitmapUtil.readBitMap. The recycle calls then free only this instance's bitmap and never touch the cache. I should check that readBitMap's decode options still give a background that fills the layout as the resource did.

For the test, I open a second FrameActivity after the first has been through restart and the share flow, then render frame_total with BitmapUtil.getViewBitmap. That render must not throw. I also widen the "not dark" check on the saved image. It currently stops at the bottom of the left picture; I extend it to 86% of the height, just above the bottom band. That pins down that the background really shows between the pictures and the text bands and is not black.